The circle-serve list adapter passes an unclear field, `this.s`, as the context for loading thumbnails. Image loading should use the adapter's proper context field, consistent with the other list adapters. That makes the binding code readable and keeps it in line with the shared base adapter.

In `CircleServeAdapter`'s bind, when `serveBean.getThumbnailImgUrl()` is non-empty, the code builds the full thumbnail address with `AppUtils.newBuilder` and calls `CommonUtils.loadRoundedAllImage(this.s, ...)`. The name `s` says nothing about what it holds. The related adapters (`PostImageGridAdapter`, `PostListAdapter`) are moving to `this.mContext` for the same loads and for the `GridLayoutManager`. So the field on `BaseListAdapter` is probably named `mContext` now, and this call has to follow or it may not compile.

The fix is to swap the argument to `this.mContext` and nothing else. I keep the empty-URL guard, so the view still keeps its old image when there is no thumbnail, and I leave the URL building alone. I would not add a local context lookup from the view, because the base class already supplies one.

Testing needs at least a compile check. A bind test with a non-empty URL should confirm the load is called with the adapter's context, and one with an empty URL should confirm no load happens.